The dispatch handler tracer hard-codes three strings: the "wily_startTime" attribute key it reads, the ":" separator, and the "Route Discovery Time (ms)" metric label. Whatever writes the start time and the other tracers building metric names have to match these exactly. A typo or a rename in one place silently stops route discovery times from being recorded. These names should be defined once and shared.

Right now the tracer takes the attributes map and returns early when the map or its "wily_startTime" entry is null. Otherwise it reads that entry by the same literal, unboxes it as a long, and records finishTime minus startTime. The accumulator is named by joining the flow path, ":" and "Route Discovery Time (ms)", and nothing is recorded when flowPath is null. The key is only useful if the code that stores the start time uses exactly the same string, so the literal is a hidden contract.

I'll swap these literals for shared constants on Utils: START_TIME_KEY, METRIC_SEPARATOR and ROUTE_DISCOVERY_TIME_MS. RouterTracer is moving its "|" split pattern into a constant in the same way. The constants must hold the current values so behaviour stays the same. Probably the code that stores the start time should use START_TIME_KEY too; I still need to check that. I'll leave the early return, the redundant second null check and the cast to long as they are. A test should store a Long under the key and assert that the metric name and the recorded difference match what the old strings produced.